A RetryableTask instance only retries on its first call. Once it has used up its retries, any later call gives up at the first failure. Reusing one instance for repeated calls should give every call the full set of attempts. The Javadoc also gives the wrong attempt count for the defaults.

The call() method loops around task.call() and probably decrements numberOfRetriesLeft on each failure until it runs out. The counter is never reset, so after one exhausting run the field sits at its floor. Every later call on the same instance then fails at once instead of retrying, and the behaviour depends on earlier history. The fix is to reload numberOfRetriesLeft from numberOfRetries at the top of call(). Creating a new instance per call would also avoid the problem, but the class is a Callable and callers reasonably reuse it. Resetting inside call() keeps the counter's use local and matches "each call gets all the attempts." Concurrent calls on one instance would still share the field, which I need to look at separately.

I also correct the Javadoc. DEFAULT_NUMBER_OF_RETRIES is 5, so the comment should say five attempts, not four. A test should make a task fail every time, call it twice, and check that the second call makes as many attempts as the first. A second test should check that a success after some failures still returns the value.